On the retrieve-password screen, the email-code and password-reset result handlers have names and locations that don't match the screen's other handlers. They should be grouped with the screen's other callbacks under consistent retrieve-password names. Behaviour must not change: email and reset results still reach the activity.

Right now the email branch validates the address and then calls activity.viewModel.submit with a RetrievePasswordEmailCodeCallback. The reset branch checks that the password is non-empty, has no spaces and is 6 to 16 characters long. It then builds a ResetPasswordCallback and hashes the password with SecretUtil.genHmacSha1. The listener classes are being regrouped into one listener package with names tied to the screen, so these two references have to point at the regrouped equivalents: RetrievePasswordVerifyCallback and RetrievePasswordResultCallback. I could keep the old classes as thin aliases, but that would leave two names for the same handler. Repointing the callers is cleaner.

The comment says phone and email code requests report to different callbacks. The phone branch probably uses RetrievePasswordVerifyCodeCallback, and I still need to confirm that it does. The imports in this file also need a look. Other activities that used the old listener classes, such as the product list and device-find screens, are probably being moved in the same way.

A test should confirm three things. An email code request's result reaches the verify callback and shows the expected dialog. A reset result is still handled by the activity. The password validation and the hashing step behave exactly as before.